The getting-started cache keys can only be used inside the file that defines them, and each one requires a `ChannelId`. The getting-started repository needs to read and write the same per-channel values, but it holds the channel as a plain, possibly null string. Make the keys reachable from that code with such a channel value. Values already stored per channel must stay readable.

Today `GettingStartedCacheKeys` is a private object. Its three functions (info, seller-verification screen time, welcome-screen-shown) each take a `ChannelId` and build the key by string-templating it before a fixed suffix. The repository code that is being wired up cannot see the object. That code also probably holds the channel as a `String?`, not a `ChannelId`. I'll make the object public and change the parameters to `String?`, which also drops the `ChannelId` import. The other option is to wrap the string in a `ChannelId` at every call site. That would keep the model type here, but it forces callers to deal with null first, and the key only ever needs the text anyway.

The main risk is key identity. The doc comment warns that changing the key text orphans stored data. The new text has to equal what `"${channelId}"` produced for a `ChannelId`, so I still need to check how `ChannelId` renders in a template. A null channel turns into the literal "null" prefix, which gives it a shared bucket. That is acceptable but worth knowing. A test should pin the exact key names for a sample channel string and for null.